The playback/preview presenter no longer lines up with the methods its collaborators expose. Several view-side and helper methods were renamed: the privacy-mode result callback on the view, the memory-channel loading calls on PreviewFragment, and the per-window check that forces the "all" record type. The presenter still calls them by their old names, so the module does not compile. The presenter needs to call the current names with unchanged arguments and behaviour, so that privacy-mode results, memory-channel restore and record-type defaulting work as before.

Right now the presenter's handler, on the privacy-mode message, hides the progress dialog and passes the SetPrivacyModeBean's success and open flags to viewRef.get().onPrivacyModeSet. When building PBExtandInfo it falls back to an "all" PBRecordType (built from StringRes2.recordTypeAll, -1) if isRecordTypeUnset(currentIndex) is true. In the memory-channel paths it calls onMemoryChannelLoaded and showMemoryChannel(…, true) on PreviewFragment after trimming dual-eye channels with removeLowestDualEyeChannel. The collaborators now expose these operations under different names, so all four call sites have to follow.

I only rename the calls: setControlsVisible for the privacy result, isSpecialWindow for the index check, loadMemoryChannel, and loadMemoryChannelWithFlag with the same true flag. Arguments, the null checks on viewRef and mView, the instanceof PreviewFragment guard, and the surrounding logic all stay as they are. I'm not adding compatibility aliases under the old names on the view side, since that would keep two names alive for each operation. The name setControlsVisible reads oddly for a privacy-mode result. That is unclear, but the view takes the same two booleans, so I pass them unchanged. It probably adjusts controls based on the privacy state. I need to check that isSpecialWindow keeps the old check's meaning for currentIndex. If it now covers more windows than before, more playback requests would be forced to the "all" record type.

I also need to check other implementers of the view interface and any other callers of the old names, so that nothing is left pointing at a removed method. A test should pin down three things. A successful privacy-mode message reaches the view with both flags intact. The memory-channel restore passes the trimmed channel list and window indexes to PreviewFragment. For a window the index check matches, the record type becomes the all-types entry with id -1.